The profile share bubble reads user_id, username, name, avatar_url and bio from message metadata through an unclearly named helper, Q(). It should plainly drop the JSON quotes that toString() leaves on each value, so the card shows clean text and taps pass a clean user id. A missing user_id must still give "".

Right now ProfileMessageBubble builds a ProfileSharePreviewData by calling toString() on each metadata entry and then Q(). The comment only says each value goes through toString() and then Q(), and the name Q() says nothing about what it does. It probably also needs a look as to whether it still resolves once the model imports move elsewhere. I'll use the standard removeSurrounding("\"") instead. It states the intent directly, needs no custom extension, and matches what I'm doing in FeedMessageBubble. I'm not using trim(), which CommunityMessageBubble uses, because it only strips whitespace and would leave the quotes in place.

The behaviour to keep: a missing user_id still falls back to "", and the other fields stay null when their key is absent. removeSurrounding only acts when a quote is at both ends, so an unquoted value such as a number passes through unchanged. A test should check that string primitives come out without quotes, that a missing user_id gives "", and that missing optional fields stay null.